During a NOR OTA update, the background handler can crash the app with a NullPointerException. This happens when a BLE write-complete event, an image-init step, or a response packet arrives after the image task has already been cleared or was never set. Late or stray callbacks should be ignored quietly instead of bringing the update process down.

In NorModule, three places post a Runnable to mBackgroundHandler, and each one dereferences imageFileTask when the Runnable runs. They call onBleWriteDone, stepImageInitRequest and handleRspPacket. The field is read at execution time, not at post time. Between posting and running, another path can probably null it out, for example on completion, on error or on stop, so the call throws on the handler thread. Checking before posting wouldn't fix this, because the race window is the delay in the queue.

The fix is to read the field once into a local inside each run(), check that local for null, and call through it. Reading once matters: checking the field and then dereferencing it again would still race. When the task is gone the event is simply dropped. That seems right, since there is nothing left to advance, though I should still look at whether a dropped response leaves any state waiting. A test should clear imageFileTask after posting but before the handler runs, and confirm that no exception is thrown in any of the three paths.